When a student adds or edits their internship work unit, or adds a weekly log, any text containing &, =, #, %, + or similar characters reaches the server truncated or mangled. This is because the values are inserted into the request URL as typed. A company name like "A&B 网络=科技", or a description like "测试 50% + 文档 a=b", should arrive at the server exactly as entered, including Chinese text and spaces. Otherwise saved records silently lose or corrupt the student's data.

Right now getUrl in the work unit update handler builds the query string by appending map.get("UserName"), KSSJ, JSSJ and GZMS directly after each "=". The comment even says the values are unencoded. CommonDataProvider.request then runs the URL through URI to percent-encode Chinese and spaces, but that cannot help with reserved characters. An "&" in GZMS starts a new parameter, "=" confuses the key/value split, "#" becomes a fragment, "+" reads as a space, and a bare "%" is ambiguous. The fix has to happen per value, before concatenation, because only there do we know where a value begins and ends. I'll add a small helper to StringUtils, toUrlValue. It wraps URLEncoder.encode with UTF-8 and keeps the existing behaviour of turning a missing key into "null" via String.valueOf, so callers that rely on that don't change. The helper goes on every value here, on all seven fields in the work unit add handler, and on the four in the weekly add handler.

There is a catch. CommonDataProvider re-encodes through URI, which would turn the "%" of our escapes into "%25" and double-encode them. That method needs to undo that by replacing "%25" with "%" after toASCIIString, so the already-encoded sequences pass through unchanged. A test should drive the add and then the update flow with text containing &, =, #, %, +, spaces and Chinese. It should then assert that the stored DWMC, SXDZ and GZMS match what was typed, and that JSSJ survives the update.